When the palette color panel is rebuilt, the local that holds the index of the row to highlight is called `selectedRow`. That reads like the table's current selection rather than the row about to be selected. Please rename it so the code is easier to follow, with no change in behaviour.

The refresh loop rewrites the palette table and compares each `getColorName(i)` with `selected`. It records the matching index in `selectedRow`, which starts at 0, so row 0 is used when nothing matches and the last match wins when names repeat. That index then goes to `setRowSelectionInterval` and to `getCellRect` for `scrollRectToVisible`. The trouble is the name. Next to the `selected` argument, `selectedRow` suggests a value read back from the table, when it is really the row the method is about to select. `rowToSelect` states that intent. It is a rename only, and I would not restructure the loop or query `paletteTable` instead, because that would change what the code does.

All five uses sit in this method, so nothing outside it needs editing. The existing comments stay accurate. Tests should pin down the unchanged behaviour: with no name match, row 0 is selected and scrolled to, and with duplicate names the last match is selected.